The dashboard's view binding class refers to Butter Knife helpers by unclear names (`butterknife.internal.b_2` and `c_2`, with methods `a` and `b`). These do not match the helper classes the Butter Knife library provides, so the binding is hard to read and probably does not compile against the real library.

The dashboard should bind its three text fields (name, department, post) and its three buttons (Yojana entry, logout, photo entry) through Butter Knife's standard internal helpers. Each button click should still reach the activity's `onViewClicked`. The same cleanup is being done across the app so it builds against real libraries again.

Today `DashboardActivity_ViewBinding` binds `tvName`, `tvDepartment` and `tvPost` with nested calls of the form `c_2.a(c_2.b(source, id, description), id, description, CmisTextView.class)`. From the arguments, `b` is the required-view lookup on the source view and `a` is the typed cast. Each of the three buttons is looked up once into the local `view` and cast into its `AppCompatButton` field. It is also stored in a field such as `btnLogoutView` and given an anonymous `b_2` listener whose `doClick` calls `target.onViewClicked(p0)`. The structure is right. Only the names are the problem: they are unclear and do not line up with anything Butter Knife publishes.

The fix is to map each unclear name onto the Butter Knife helper with the same role. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override already written. The argument lists stay the same, so the IDs, description strings and target types carry over unchanged. The lookup-then-cast order stays, as does the single lookup per clickable view.

I could drop the generated shape and write plain `findViewById` code in the activity, or move the screen to a different binding approach. Either would mean reworking the activity and its `@BindView`/`@OnClick` annotations. Keeping the Butter Knife helpers means the binding class keeps matching what the annotation processor would normally produce.

A few edge cases matter. `findRequiredView` probably throws with the description string if a layout lacks one of the IDs, so those strings must stay accurate; for example, "field 'btnLogout' and method 'onViewClicked'". `castView` will probably fail if a view in the layout is not the declared type, such as a `CmisTextView` that became a plain `TextView`. The debouncing listener probably ignores rapid repeat taps, and that is what the library normally does for `@OnClick`. The listener captures the final `target` parameter, which stays as it is. The `unbind()` method, which probably clears the listeners on the stored `...View` fields, still needs a look in case it uses the old names too.

Beyond this file, `YojanaPhotoEntry_ViewBinding` gets the same mapping. The activities that use Google Play services location and Volley also need their unclear imports and interface names replaced with the real ones: `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `LocationListener`, `FusedLocationProviderClient`, `VolleySingleton` and others. Whatever else in the project still imports the unclear `butterknife.internal` names has to be found and switched too, or the build will not link. A test should inflate the dashboard layout and bind the activity. It should then check that all six fields are non-null and correctly typed, and that clicking each button calls `onViewClicked` with that button. After `unbind()`, it should check that the fields are cleared.